The machinery jobs test class covers the audit list and the use-plan create form, but two machinery screens have no coverage: the use-plan list and the energy detail view. Nothing checks that the use-plan list loads a project's plans and shows each plan's approval state. Nothing checks that sending a plan for approval and then recalling it updates both the row on screen and the stored state. Nothing checks that the energy detail screen lists a machine's consumption with its fuel type and unit. Regressions in these flows would go unnoticed.

Today the test class drives the machinery screens through Screens.open, the in-process AppServer and helpers such as waitFor, count, row, findText, tap and clickOnLatestDialog. The last existing test shows the pattern: it saves an incomplete plan, asserts the toast text and checks through requests that "/api/equipment/plan/add" was never hit. UsePlanActivity and EnergyDetailActivity are not exercised at all, so I need to import them and add two tests in the same style.

For the use-plan list I open the screen with "project_id" "12" and "project_name" "一号楼". I wait until its rcv_content RecyclerView holds two rows. The first row should read "一号楼主体施工机械计划" and "待送审". The interesting part is the state round trip. I tap btn_operate on that row, confirm with the dialog_ok string and wait for "审批中" to appear. Then I check the "提交审批成功" toast and read the backing record through AppServer.store().find("usePlan", "up1"), expecting approvalState "0". The same button on the same row, confirmed again, should recall the plan: the row shows "撤销" and the stored state becomes "3". Asserting on both the UI and the store pins down that the screen reloads from the server rather than only flipping a local label. Probably the fixture data for project 12 and record up1 already matches this. I still need to check that the seed has exactly two plans and that up1 sorts first.

For the energy detail screen I open it with "id" "io1", wait for a single row and look for "柴油" and "升". That confirms both the fuel type and its unit are rendered. I keep a small private plans helper so the repeated lookups of the use-plan RecyclerView stay readable. Every load is awaited through waitFor because loading is asynchronous.